Two nodes at the same depth that both have disconformable boundaries are not ordered by age, and comparing them either way gives the same answer. Sorting gets an inconsistent comparator and an unpredictable order. Same-kind nodes at equal depth should sort by age, younger first.

In `compareTo`, once the scaled depths match, the code tests whether either node's boundary is disconformable. If so, it returns 1 when the other node's boundary is disconformable, and -1 otherwise. That works when only one is disconformable. When both are, it always returns 1, so a.compareTo(b) and b.compareTo(a) agree. This breaks antisymmetry, and the age fallback is never reached. The "younger first" ordering only ever applied to two conformable nodes.

The fix is to apply the disconformable-first rule only when the two boundaries differ in kind, compared with inequality. When they match, both conformable or both disconformable, it falls through to the existing age comparison. I also update the comments so they say "alike" and "of the same kind" rather than "conformable." A test should check that two disconformable nodes at equal depth and different ages sort younger first with opposite signs in each direction. It should also check that a mixed pair still puts the disconformable node first.